The member photo viewer loads its image through a loader whose class and method names are single letters and unclear, so nobody can tell what it does or keep it up. It should use the image library's ordinary, readable API, with the photo still shown as it is today.

In initViews, the activity reads the "image" extra and gets a shared loader from com.d.a.b.g_2.a(). It configures that loader with com.d.a.b.h.a(this), then calls a(imageUrl, photoView) to show the picture. The sequence is plain: get a singleton, initialise it with a default configuration, and display a URL into an ImageView. The names are the only problem. They say nothing, so nobody reading the code can tell which call is init and which is display. I'll switch to the library's real types: ImageLoader.getInstance(), then init with ImageLoaderConfiguration.createDefault(this), then displayImage(imageUrl, photoView). The calls keep the same order and arguments, so behaviour should not change.

The same opaque loader appears in ClubActivitiesActivity, PK_Details and LoginActivity. The HTTP client in PK_Details and LoginActivity has the same naming problem and gets the same treatment. All of them need converting together, or the mixed references won't compile. Each activity calls init again every time it starts. That probably warns but works with the singleton. I'll leave it as it is rather than move setup into Application, because that would be a separate change. A quick check is enough: opening the viewer with a valid "image" extra should still show the photo in R.id.image.